The converted-file info bottom sheet still formats its size through the old `utils.FileUtils` helper. The other dialogs are moving to the app's own `com.elrelin.pdfviewer.util` package. This sheet should format file sizes through that package as well, so that every screen goes through one consistent set of helpers.

Right now `PdfConvertFileInformationBottomSheetDialog` imports `utils.FileUtils` and calls `FileUtils.formatSize(item.getSize())` to fill `tvSize`. The neighbouring `ConvertToPdfBottomSheetDialog` is moving from its `g2` helpers to `com.elrelin.pdfviewer.util.AesCrypto` and `KeyboardUtils`. That leaves this sheet as a stray dependency on the old top-level `utils` package. The project's util package already offers `ImageUtils.formatFileSize`, so I swap the import and the call. I'm not adding another formatter or a `FileUtils` wrapper inside the new package.

The thing to confirm is that `ImageUtils.formatFileSize` accepts the same type that `item.getSize()` returns. It should also produce the same units and rounding, so the displayed text doesn't change. Zero and very large sizes deserve a check. It's probably worth searching for other `utils.FileUtils` callers to see whether that class can go. A test should pin down the `tvSize` text for a few representative byte counts.